Several test classes borrow the activity-starting and text-finding helpers from MainScreenTest. ScreensTest keeps its own near-identical copy, and the service-screen statics get reset by hand in more than one place. I want these shared test helpers kept in one common place so the tests stop depending on each other.

Right now ProAccessTest calls MainScreenTest.start to build DeveloperActivity and RemoveAdsActivity. SettingsRulesTest does the same for its settings screens. MainScreenTest itself holds the package-private start and findText helpers, and ScreensTest has a private start that takes an Intent. That makes MainScreenTest a utility class as well as a test, and the copies can drift apart. The clearing of DisplayService.activityClass and RemoteControlService.contentActivity is also duplicated. I'll move start, findText and a clearServiceScreens reset into a TestSupport class in the work.opale.qcs test package.

Callers will reach these through static imports, so `MainScreenTest.start(X.class)` becomes plain `start(X.class)`. In this file that is just two call sites plus the import. ScreensTest still passes an Intent, so TestSupport probably needs an Intent overload alongside the Class one, and I need to confirm that. After the move, MainScreenTest and ScreensTest can drop imports they no longer use. The existing tests are the check: they must still compile and pass exactly as before.